DeviceKeyStore builds its 16-byte key digest with a hash class imported as org.a.b.b.b_2 and calls opaque methods on it named a. Other classes are moving to the standard Bouncy Castle crypto API. This one should do the same, so the code is readable and sits on the real library, and the output bytes must stay the same.

Right now the derivation method creates a b_2 instance and feeds it three buffers in order through a(byte[], int, int): the expanded device id, the derived double key, and the loaded or created key. It then calls a(result, 0) into a 16-byte array and returns that array. Elsewhere, HashDigest maps b_2 to MD5Digest, and the three-argument a calls map to update and the two-argument one to doFinal. So I change the import to org.bouncycastle.crypto.digests.MD5Digest, declare the local as MD5Digest, and rename the calls to update and doFinal. I keep the concrete type rather than the Digest interface, because this method only ever needs MD5 and KdfKeyAgreement also declares its digest as the concrete SHA1Digest.

Nothing else in the method changes. The stateValue and stateCheck branches stay as they are, and so do the try/catch with rethrow and the fixed 16-byte result, which matches MD5's digest size. The parent AbstractCtsCipher is moving to the same library, so the two classes stay consistent. A test should pin the returned digest for fixed inputs against a known MD5 of the concatenated buffers, to show that the key material is byte-for-byte unchanged.